MessageEnvelope serializes itself through an oddly named helper, g0_2.a, and marks its field with a local ProtoTag annotation. It should use the standard Firebase protobuf annotation and encoder entry point, so the encoding path is readable and matches what the rest of the messaging code expects.

Right now getPayload carries @ProtoTag(tag = 1) from the encoding package, and toByteArray hands the envelope to g0_2.a. The helper's name says nothing about what it does, and the annotation sits apart from the Firebase encoder machinery that probably reads the tags. I'm switching the field to @Protobuf(tag = 1) from com.google.firebase.encoders.proto and having toByteArray call ProtoEncoderDoNotUse.encode(this). Keeping ProtoTag with a renamed helper would leave two annotations meaning the same thing. Tag 1 stays the same, so the wire layout should not move.

Other things still need a look. Payload and any other class still marked with ProtoTag probably have to switch too, or the encoder may skip their fields. I'll also check whether g0_2 and ProtoTag still have callers before removing them. A test should encode an envelope with a known payload and check that the bytes equal the old output, field 1 included.